The chat send path in FollowOnSendMessageFunction builds its recipient and message-args protos through builder members with opaque one-letter names: `b`, `G()`, `w()` and `t()`. Anyone reading it has to guess what each call does. The rest of the codebase is moving to descriptive names for the same builder and message API. This code should read the same way, so the copy-on-write guard and the final build step are clear at a glance. Behaviour must not change: the same recipient, text and client operation go out as before.

Today the send branch takes a recipient builder and sets `valueCase` to 2 and `value` to the number. It builds the recipient, attaches it to the args builder with bit 2 in `bitField0`, and sets `messageText`. It then hands the built `ChatMessageArgs` to `SystemProtoUtils.buildClientOp`. Before each write it runs the check `if (!builder.b.G()) builder.w();`. The comment there asks for that pair to come ahead of every field assignment. The logic is sound, but the names hide it. `b` is the message held inside the builder, `G()` asks whether it is mutable, `w()` makes a mutable copy, and `t()` builds.

I am renaming these at the use sites to `instance`, `isMutable()`, `makeMutableCopy()` and `build()`. The same renames run through the other processors, such as DownloadPhotosResultProcessor, DispatchingFunction4 and ShowNativeFormSupplier. The declarations on MessageBuilder and ProtoParser have to be renamed together with the callers, or nothing compiles.

A wrapper or alias that leaves the old names in place would mean two vocabularies, so I won't do that. The guard pairs stay exactly where they are and in the same order. One subtle spot is the second args guard: it tests `argsMessage.isMutable()`, the local reference captured earlier, not `argsBuilder.instance`. I keep it that way rather than "fixing" it here, because this should be a pure rename. Files I have not touched may still use the old names, and that needs a look.

A test should build a send for a number and text and check the resulting `ClientOperation`. It should carry op name "chat_message.SEND", field "chat_args", type "assistant.api.client_op.ChatMessageArgs", a recipient with `valueCase` 2 holding the number, bit 2 set in `bitField0`, and the given message text.